Two static fields on the Reversi activity have names that do not match what they hold, which makes the board view and the game loop hard to follow. The byte called gameState only counts how many times the board surface has been created, so that the board is set up on the first creation and kept afterwards. The boolean called pendingMove is really "the game is over": once it is set, drawing is skipped and touches are blocked. Rename both so each name says what it means. Behaviour must not change, and the tests should read naturally too.

Right now BoardView increments ReversiActivity.gameState in surfaceCreated and sets up the board only when the value is 1. That way a recreated surface resumes the current game. The activity resets the field to 0 in onCreate, and the test helper ReversiGame sets it to 1 so that its prepared board survives. The pendingMove boolean is set once in finishGame, which returns early if it is already true, and reset when a new game starts. While it is true, the run loop continues without drawing, the computer's turn check is skipped, and onTouch returns false. Nothing about either field is a "pending move" or a general "game state". The in-code comments already have to explain this, which is a sign that the names are wrong.

I'm doing a pure rename: gameState becomes surfaceCount and pendingMove becomes gameOver. I'm not restructuring anything, for example by moving the counter into the view or turning it into an enum. Both fields are public statics that tests reference directly, and a rename keeps the change small and easy to verify. The volatile modifier on the boolean stays, because the game loop thread reads it. surfaceCount remains a byte. It could in principle wrap after many surface recreations, but that is existing behaviour and out of scope here. I'll update the comments in surfaceCreated and finishGame so they use the new names.

Every reference has to move together or the build breaks. That means the declarations and onCreate and new-game resets in ReversiActivity, the ReversiGame helper, and the assertions in ReversiActivityTest. The existing tests already pin down the behaviour I need: gameOver is false after a normal move, true once the result screen is requested with code 100, and false again after "playagain". If they pass unchanged apart from the names, the rename preserved behaviour. I should also search the project for any remaining uses of the old names.